When a screen launches several activities at once, such as tapping "Loyal cards", which opens a fresh main screen and then the service on top of it, the test Device follows only the first launch. So tests cannot see the service as the top screen. Device should follow all of them, in order, so that tests can simply check what is on top.

Right now `step()` looks only at the top entry. It takes a single `getNextStartedActivityForResult()` from it, launches that intent, and returns. When the loyal cards tile starts a fresh main screen and then the service, only one of the two gets followed. Because of that, `j21_usefulTileOpensItsService` has to grab the main activity beforehand and read `getNextStartedActivity()` off its shadow. That checks what the app asked for, not what is on screen. The comment in that test admits the workaround.

Robolectric hands queued starts back newest first. So I drain every pending start from the first entry that has any, walking a copy of the stack since `launch` changes it, and prepend each one to reverse the order. Then I launch them oldest first, still printing intents with no component instead of launching them, and return true if anything started. With that in place the test can simply assert that `device.top()` is a `LoyalCardsActivity` and that no toast appeared. The `Activity` import is then no longer needed.